The file list needs a preview grid and a table layout, picked from the window's current view state rather than the old mode value. The tag column also shows an item's id where it should draw that item's tag cells.

Today ItemPanel implements ItemListView with setMode(ViewMode), and its body always throws UnsupportedException. The tag cell factory's converter maps its input through dataSource.getItemId, so the tags column renders an id rather than the tags. I want ItemPanel to stay the shared base that holds the renderers and throws on setMode. Concrete subclasses, a preview grid and a one-row-per-item table, override setMode to tune the cell factories and relayout. To do that, setMode must take the view state the window keeps. That changes the ItemListView signature, and every implementation has to follow.

For the converter I switch to dataSource.getCells(tagSet). The lambda still reads dataSource only when it is called, so setDataSource can still come after construction. The factory's input should be a tag set, which I still need to confirm in TagListCellFactory. A test should open the panel for each view type over a small repository, check that tags draw as cells, and check that calling setMode on the bare base still throws.